The call-agency flow in MyAgencyPresenter requests the phone permission using a hand-typed permission string. A typo there would fail silently at runtime. Similar magic values (-2 for wrap-content) appear in the dialog layouts. The code should use the platform's named constants so mistakes are caught at compile time and the intent is readable.

Before dialing, the presenter asks XXPermissions for the literal "android.permission.CALL_PHONE". As the comment says, ACTION_CALL dials directly, so without the grant startActivity throws SecurityException. The literal is correct today. But if someone misspells it, the compiler says nothing and the failure only shows up when the call is placed. Manifest.permission.CALL_PHONE holds the same value, so switching to it needs only the android.Manifest import. The request, the onGranted callback and the ADialog builder stay as they are, and runtime behaviour is unchanged.

The same cleanup applies to the dialog code. ADialog and ConfirmHintDialog pass -2 as the height in the button LayoutParams, and -2 is WRAP_CONTENT. Replacing it with LinearLayout.LayoutParams.WRAP_CONTENT keeps the layout identical and makes it readable. No new test is really needed. A check that the requested permission equals Manifest.permission.CALL_PHONE, plus a quick look that the buttons still render with equal weights, would confirm nothing shifted.